The vertical slide toggle view crashes when given a thumb drawable that has no intrinsic size, such as a plain color or a shape without a set size. Converting it to a bitmap throws. Such drawables should be accepted and drawn at a sensible default thumb size.

Right now drawable2Bitmap passes drawable.intrinsicWidth and drawable.intrinsicHeight straight to Bitmap.createBitmap and then sets the drawable's bounds to the same values. Drawables with no intrinsic dimensions report -1 for these, and createBitmap throws when either size is not positive. The existing comment already notes this, but nothing guards against it. I'll compute a width and a height separately. Each one uses the intrinsic value when it is greater than zero and otherwise falls back to DEFAULT_THUMB_WIDTH or DEFAULT_THUMB_HEIGHT converted to Int. The bounds then use those same values so the drawable fills the bitmap. Treating each axis on its own covers a drawable that has only one intrinsic dimension.

The config choice stays based on drawable.opacity. One thing to check is that the default constants are at least 1 once truncated to Int, or the crash would come back. A test should pass a ColorDrawable and check that the bitmap has the default size and that nothing throws. A second test should check that a sized drawable keeps its intrinsic dimensions.